The Home dashboard tests check the gateway values only once, when Home first opens. Nothing covers what happens when Home comes back to the foreground after another phone has changed a setpoint on the gateway, so a stale dashboard would go unnoticed. The demo-gateway test helper also has its own polling wait, which duplicates the shared test wait. The tests should change a value on the demo gateway from outside and confirm that Home shows it afresh. They should also use one wait helper.

The demo-gateway helper today can read values (value, floatValue) and texts from views. It also has its own waitUntil, which idles the main looper in a loop for up to 10 seconds. The other test classes already use StartSupport.await. Keeping two helpers that do the same job invites drift. So I drop waitUntil and the Looper and BooleanSupplier imports it alone used, and point HomeViewControllerTest at await. The real gap is that nothing can change the gateway's state the way a second phone would. I add a put(path, value) that writes {"value": …} through the repository's request-service provider with putJSONToURI. The value goes into the JSON as given, so callers pass a literal such as 47. A write failure in onError raises an AssertionError rather than being swallowed, because a silently failed write would make the later assertion fail for a misleading reason.

In the test, I build the activity through an ActivityController so I can pause, stop, restart and resume it. Before that, I also check the central heating outlet text against actualSupplyTemperature. The test should pin down that after DHW_SETPOINT is put to 47 and Home cycles back to resumed, the hot-water panel reads "47". It waits with await, because the app answers on background threads. AboutTest's private click likewise moves to StartSupport's shared click.